The gift list screen for a video still handles network results through the old ApiRequest/ApiResponse callback. The other screens are moving to the com.yixia.libs.android.net request classes, so this activity needs to move with them, or its results will no longer be delivered through the shared base-activity callback. Its behaviour must not change. On the first page, a result code of 1 still means "no gifts": the list is cleared and the empty layout is shown. Page info still supplies the server total that is handed back when the screen finishes.

VideoReciveGiftActivity overrides onRequestFinished(ApiRequest, ApiResponse) and calls super. On failure it stops the list refresh with listView.d(). When code is 1 and the request is the first page, it clears giftList and shows the empty layout; any other failure shows an error. On success it takes a GiftListRequest result and casts data to VideoReciveGiftModel and pageInfo to PageInfo. The screens being migrated alongside it, such as MusicContentActivity, HotLiveActivity and FriendsSortListActivity, now use requestDidFinished(SXBaseDataRequest, SXRequestResult). So this override probably needs the same signature to keep matching the base class.

I am doing a straight rename, not a wrapper or adapter, because that is how the sibling screens handle it. The field mapping is code to responseResult, data to responseData and pageInfo to responseAttachData. The local names apiRequest and apiResponse can stay, so the body barely changes. The one thing to be careful with is the code-1 check: it has to read responseResult with the same value and the same isFirstPage() condition. Otherwise an empty first page would show an error instead of the empty layout. The null checks on the model, the list and pageInfo stay as they are.

Some things still need a look. GiftListRequest has to extend SXBaseDataRequest for the instanceof check to keep working. isFirstPage() must exist on SXBaseDataRequest. responseAttachData should still carry a PageInfo for this request. A test should cover three cases: a first-page code-1 failure empties the list, any other failure shows the error, and a success fills the list and sets giftListSize from the server total.